The dialog composables use misleading names. NotificationPermissionDialogImage takes a parameter called imageLink, though it is a drawable resource id and not a URL. Local strings carry a leftover "your" prefix, and preview functions in other dialogs reuse the notification-permission name. These names should say what the values are.

NotificationPermissionDialogImage takes an Int called imageLink and passes it straight to painterResource(id = ...). The doc comment even has to warn that it is a resource id and not a URL. That warning only exists because the name suggests a link. Renaming the parameter to imageRes follows the usual Android naming for resource ids, and the comment no longer needs the "not a URL" caveat. I prefer a rename over keeping the name and adding more documentation, because the name is what call sites and tooling show.

Any caller that passes the argument by name as imageLink = ... would break, so I need to search the call sites. Positional callers are unaffected. Behavior does not change: the same id still reaches painterResource. I am doing the same cleanup elsewhere. The yourTitle/yourDescription/yourNotNowText locals become plain names. The preview functions in the no-internet and server-error dialog buttons, which are both named NotificationPermissionButtonPreview, get names that match their composables. There is nothing new for a test to pin down. The project should compile, and the previews should render as before.